The message classes produced by our protocol buffer code generator each carry a block of static parsing helpers: parseFrom overloads for ByteString, byte arrays and InputStream, with and without an extension registry, plus parseDelimitedFrom. We want the generated classes, ViewSegments and the others across the project, to stop carrying this block, probably to cut generated code size and method count. Parsing must still work through the builder, which stays in place.

Right now every generated message class, including ViewSegments and nested ones like ThingItem.Thing, PersonItem.Person, PlaceItem.Place and EmbedClient.EmbedClientItem, has the same six static helpers. Each is a thin wrapper: it calls newBuilder(), then mergeFrom on the input, with an ExtensionRegistryLite if one is given, then buildParsed(). parseDelimitedFrom is the one variant with logic: it returns null when mergeDelimitedFrom reports no message, and builds otherwise. Since none of these do anything the builder can't, they probably cost more in size and method count than they give, repeated across many classes. The builder entry points, newBuilder(), newBuilderForType() and newBuilder(prototype), stay as they are, so parsing is still possible.

I'd drop the whole block in one go, ByteString, byte array and stream forms alike, rather than keep a subset, because the generated classes should all match and a partial set only invites uneven use. The generator output and all checked-in generated files need to change together, which is why the other message classes get the same edit. What still needs a look is every caller of these static methods in the project. They have to move to the builder, and delimited readers have to keep the null on end of stream that parseDelimitedFrom gave. Whether buildParsed is open to callers also needs checking, since they may have to use build() and handle the error another way. A test should round-trip a message through the builder's mergeFrom for bytes and streams, and check that delimited reading returns nothing at end of stream.